Guests who tap Support are sent to log in, so a guest can never reach support. Support should open for guests as well, on a page meant for guests, while users with no login at all are still asked to log in first.

Today GuestRoleUseCase sorts AuthState into three outcomes before support opens. AuthorizedRequest calls onSuccess, AuthorizedStaticConfig calls onBackendAccountUnavailable, and Guest is grouped with Empty under onLoginRequired. Because of that grouping, a guest in BaseMainViewModel.navigateToSupport lands in LoginGraph. I am moving AuthState.Guest into the onSuccess branch with AuthorizedRequest. Empty stays alone on onLoginRequired, and the static-config case is unchanged.

I could have added a separate guest callback. I don't need one, because the caller will no longer hardcode SupportDestination.INSTANCE. It will navigate to whatever supportEntryPointUseCase.resolveDestination() returns, so the choice of guest page versus regular page belongs to that use case. The `as VpnnDestinations` cast in the caller still needs checking against what resolveDestination actually returns. The header comment also needs updating to describe the new mapping.

Tests should pin down that Guest reaches onSuccess, that Empty still reaches onLoginRequired, and that AuthorizedStaticConfig still reaches onBackendAccountUnavailable. The early-return path before the `when` should also be checked so it keeps its current behaviour.